The PXE mock screen misbehaves when the fragment is detached or recreated. If a network error or a mock-registration callback comes back after the user has left the screen, the app can crash while showing a toast or reading a resource. Saving the mock-enabled flag can also fail once the fragment has no activity. After a configuration change, the project-list pages under the tabs come back wrong, because the pages are held by the host activity's manager and not by the screen that owns them. The screen should survive late callbacks and recreation, and the restored pages should be the ones displayed.

Today the mock screen's async callbacks assume the fragment is still attached. The onError handler and both branches of the registration callback call getActivity() and getString() unconditionally. If a response arrives after the user has navigated away, getString throws because there is no host, and the toast has no context. saveMockEnabled has the same weakness: it passes getActivity() to CIPStorageCenter, which would be null once the fragment is detached. The registration callback calls setMockEnabled, which probably reaches saveMockEnabled, so the write can happen after detachment.

For the callbacks, I guard with isAdded(). In onError I return early. Switching tabs and the switch off makes no sense for a dead view. In the registration callbacks I guard only the toast. I still call setMockEnabled in both branches, and mockSwitch.setChecked in the failure branch, because the mock state itself should still be recorded. For the storage write, I switch to ActivityUtils.getContext(). I expect it to give an application-level context, but I should check that it never returns null this early. That keeps both keys, "dianping_mock_enable" and "enable_dianping_mock", written together regardless of attachment.

The pager is the bigger issue. MockFragmentPagerAdapter is built with getFragmentManager(), so the MockListFragment pages are added to the parent's manager, not owned by this fragment. Nested pages belong in getChildFragmentManager(), so they follow this fragment's lifecycle. On recreation, the child manager restores the old pages, and the pager will show those rather than the fresh instances I create. Because of that, the loop that builds the tabs must look for a restored MockListFragment whose listType matches the key value and reuse it. Otherwise setPageState would configure an instance nobody sees. Keying on listType rather than on index seems right, since listType is what identifies a page. The saved position still decides which page gets mockState.copy(), and every other page gets a new ProjectSelection.

Other code that finds these pages through the activity's manager has to change too. The UI test currently searches host.getSupportFragmentManager() for the "all" page. It needs a helper that searches the mock screen's child manager instead. Tests should establish that the pages live in the child manager, that a late onError or registration callback after detachment does not crash, and ideally that after recreation the visible page is the restored one and carries the saved selection.